Many screens import javax.inject.Provider under the alias PresenterProvider. The alias hides the real Dagger/JSR-330 type and makes the code inconsistent with plain Provider usage elsewhere. We want the standard name used directly, with no change in behavior.

Right now this debug account generator fragment imports javax.inject.Provider as PresenterProvider and declares presenterProvider as PresenterProvider<DebugAccountGeneratorPresenter>. The presenter factory calls presenterProvider.get(). The alias adds nothing. It is the same interface, just renamed, so a reader has to check the imports to see that it is an ordinary JSR-330 provider. The same alias is repeated across many fragments and views, including CardContactFragment, EventsFragment, HistoryFragment, WidgetLayout and the confirm action views. I'll clean them all up together so the code base stays consistent.

The fix is mechanical. I import javax.inject.Provider directly and change the field type to Provider<DebugAccountGeneratorPresenter>. Unlike most siblings, this field has no @Inject annotation. OpenChatActionView is the same. I keep that as it is, because how the field gets set is a separate question. Nothing behaves differently. A compile check and the existing screen tests are enough. I should also search for any leftover PresenterProvider references in files I haven't touched yet.